The cornerRadius parameter on PrimaryCard, SecondaryCard and OutlinedCard does not round the corners. A custom value changes the card's inner padding, and the corners keep the theme's medium shape. The radius should control the rounded corners and leave the padding alone.

Each card calls CardImpl with the arguments in order: variant, modifier, onClick, cornerRadius, content. In CardImpl the fourth parameter is padding, so the card's radius ends up as the inner padding. CardImpl has no radius parameter at all. It builds one shape from LocalShapes.current.medium and uses it for the shadow, border and clip. I will add a cornerRadius parameter to CardImpl after padding, defaulting to SpatialShapeSizes.medium. The shared shape becomes RoundedCornerShape(cornerRadius), so the shadow, border and clip still line up. The LocalShapes import is then unused.

In the three cards I will pass cornerRadius and content by name, so padding keeps its default. I won't add padding to the card signatures.

The cards default cornerRadius to SpatialShapeSizes.medium, which is also padding's default, so default padding stays the same. Corners no longer follow the theme's medium shape, though; I should check whether a theme overrides it. A test should show that a custom radius changes the clip shape and leaves the padding unchanged.